When the activity list for this screen comes back empty, the activity section and its entry icon still show, leaving an empty banner. Also, the activity gallery's captions are taken from a list that is shared with other content, so the gallery can be handed more captions than images. An empty result should hide both, as a null result already does, and each gallery's captions should match its own images.

Right now the parsed actList is only checked for null, and only a null list hides llActMain and ivActivity. An empty list gets through, the loop adds nothing, and actGallery.setData gets an empty image list while the section stays visible. The fix is to treat an empty list like a null one, so both views are hidden and the method returns early. Any exception is still caught and swallowed.

The caption problem comes from the loop adding an empty string to textList, which is a field. It is probably also filled for another banner elsewhere in the fragment, and it is never cleared here. So actGallery can get more captions than actImageList has images, and every reload makes it longer. Clearing textList here could wipe the other gallery's captions, so I'd build a local list of captions inside this method that holds one empty string for each activity and pass that in. A test should check that an empty response hides both views, and that setData gets a caption list the same size as the image list even after more than one load.